The store item detail dialog no longer fits the reworked car dialog code. Its navigation args and shared view model were renamed: the item is now identified as a SKU, and the dialog holds the car view model. It should load and show equipment info for the chosen SKU again.

StoreItemDetailObserver waits for ON_RESUME. It then reads the id with dialog.args.getItemId() and observes dialog.viewModel.loadEquipmentInfo(itemId) against the view lifecycle owner, with EquipmentInfoConsumer as the consumer. Several of the other car dialogs now read the id with args.getSkuId(). Some of the ones that reach the car view model through a carViewModel field call fetch-style methods on it. StoreItemEquipConsumer, in this same dialog, already reads carViewModel.myEquipmentInfo and args.getSkuId(). So this observer is the piece still using the old names, and it has to follow.

I'm keeping the change a rename only. The ON_RESUME guard, the view-lifecycle binding and the consumer stay as they are. I'll switch to getSkuId() and carViewModel.fetchEquipmentInfo(itemId) instead of adding any adapter for the old names. The equip consumer reads myEquipmentInfo directly, so the fetch has to fill that field before the user equips. EquipmentInfoConsumer probably needs checking to confirm it stores the result there. A test should pin down that resuming the dialog fetches info for the SKU id in the args and that the result reaches the consumer.